The offline job list can be wiped by a server reply that is a non-empty JSON object with no "requirement" list. Only replies that carry that list should replace the saved copy. When the saved data cannot be parsed, the fragment should show no jobs rather than a half-filled list.

Right now the response handler overwrites the stored reply whenever the parsed JSONObject has any keys. That means an error object, or any object without a "requirement" array, replaces the good offline copy. When loadSavedJobs later reads it back, it finds nothing usable. Checking object.has("requirement") instead of object.length() > 0 keeps the previous copy unless the reply has the field the list is built from. I update the comment above the check to match. I don't check the array's length, so a real empty "requirement" list still clears the saved jobs, which is probably correct.

The second case is in the loading path. If parsing throws partway through, the catch only prints the stack trace, and jobList keeps whatever entries were added before the failure. Clearing jobList in that catch puts the list back to empty rather than leaving a partial result. What happens after that catch, such as refreshing the adapter, still needs a look.

Tests should cover three things: a reply without "requirement" leaves the stored value unchanged, a reply with it replaces the stored value, and corrupt saved data leaves jobList empty.